Several SQL-building methods in the persistence managers and data deleters assign a string or statement to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In PersistenceManagerAlarmPlan, sqlLockInstance stores the FOR UPDATE query in a final local called ret and returns it. The method that prepares the SELECT with the caller's whereClause does the same with a PreparedStatement. The same pattern, with locals named sql, stmtDel, del or query, recurs in the escalator, emitter and details managers, the range fetcher and the chunk and time-range deleters. None of these locals is reused, logged or checked, so each one only adds a line and a name to read past. The same is probably true in the files I haven't looked at yet.

I inline each value into the return statement. I leave the SQL text, the String.format arguments, the concatenation and the comments exactly as they are. The parameter order and LIMIT placement that the comments describe must stay intact. Exception behaviour of prepareStatement is unchanged. Existing tests that assert the returned SQL strings should pass untouched, and no new test is needed beyond confirming that.